The terminal data sent with each speed-test report tells us the phone brand, network type and similar details, but nothing about where the test was run. Reports should also carry the device's position: longitude, latitude, the region, and a readable place description. That way results can be analysed by location.

TerminalData holds device facts such as phone brand and netType (0 none, 1 Wi-Fi, 2 Ethernet, 3 mobile), each with a getter and setter. It has no place for position. LtUtil is now available and produces a MapLocationData holding longitude and latitude in degrees, a region string made of province, city and district, and an address. So the report model needs matching fields. I'm adding longitude and latitude as doubles and region and location as strings, with setters. I'm not storing a MapLocationData reference, because TerminalData is probably serialised flat into the report and should stay a plain bean.

getData returns null before any fix arrives. The code that fills TerminalData, which still needs a look, has to handle null and leave the defaults. In that case the doubles stay at 0, which can't be told apart from a real 0,0 position.

MapLocationData exposes getters for longitude, latitude and region but not for address. Its toString mixes the coordinates and the address. So the caller that sets location has to decide which of the two it passes.

A test should check that a filled TerminalData carries all four values through to the report.